Several test classes send a chat message through the server's set.doctorchat.send method, and each one does it by building the same parameter map by hand (doctorid, userid, usertype, msgtype, content). The copies are repeated in the chat, friend-card, group-chat and home-page tests, and twice in the chat test alone. We want one shared way for tests to send a message from one side of a conversation to the other and get its id back. That keeps the copies from drifting apart.

Right now ChatActivityTest.sendFromFriend fills a HashMap with doctorid set to the friend, userid set to me, usertype 2, plus the message type and text. It calls request("set.doctorchat.send", params) and reads getCurid from the SendResult. The loop that pads message ids until they gain a digit builds the same map again with userid set to the other user, usertype 0 and content "-". FriendCardTest, GroupChatTest and HomePageTest each build their own copy too, and those ignore the reply. I'll put a static sendChat(from, to, usertype, msgtype, content) on AppTestSupport, next to request. It fills the map the same way and returns the curid, and callers that don't need the id can drop it. I'm keeping usertype as a parameter rather than hard-coding it, because the callers really do differ: 2 for doctor friends, 0 for patients.

Once both ChatActivityTest call sites use the helper, the SendResult import there is dead, so it moves to AppTestSupport. I should check whether Map and HashMap are still used in ChatActivityTest, since other methods probably still build maps. In HomePageTest, a later step calls params.clear() on the map the send built. That reuse breaks, so that step now declares its own Map. The existing tests cover the behaviour. In the id-padding loop, each call must still return a fresh curid so the loop ends.